The view-binding code in our activities still wraps every findViewById call in an explicit cast, e.g. `(TextView) findViewById(...)`. With current SDK levels, findViewById is generic, so these casts are redundant. They clutter initView, trigger lint/IDE "redundant cast" warnings, and make the code look dated. I want the cast-free form used consistently across the app's activities, starting with the edit-address screen. Behaviour must stay exactly the same.

In ZEditAddressActivity.initView, each field (mTvTitle, mIvBack, mTvSaveOrConfirm, the name/phone/address EditTexts and their clear ImageViews, mSbDefaultAddress, mBtnDelete) is assigned through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the cast adds nothing. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though that would also remove the casts. That would change layouts and build config well beyond a warning cleanup.

The risk is low but not zero. Inference only works when the target type is clear. Field assignments and typed local declarations qualify, but an expression like `findViewById(x).setVisibility(...)` binds T to View, which is fine as it stands. A cast that is actually used to pick a subtype method in a chained call would still be needed, and none of the lines here are like that. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, as before. This relies on compileSdk being recent enough for the generic signature, which probably already holds, since other activities (ApplyShopActivity, AddShopActivity, WZHandleBusinessActivity, YzqSearchActivity) get the same treatment. No new test is needed. A clean compile with no redundant-cast warnings, plus the screen inflating and binding correctly, confirms it.